The explanatory comments in this composable lambda, and in several sibling files, refer to composer calls by short names such as f, T, W and O. The code itself calls changed, shouldExecute, skipToGroupEnd and rememberedValue. Anyone reading a comment has to guess which call it means, and the comments can read as though they describe different code. Each comment should name the same method the code calls, so it can be checked against that code directly. No behaviour should change.

In this lambda the code already calls $composer.changed for the scope and index bits, shouldExecute with the 0x93 mask compared against 146, skipToGroupEnd in the skip branch, and rememberedValue against the getEmpty marker when caching the click action. The comments above these calls still say that f returns true, that T returns false, that only W runs, and that O returns the marker. None of these names appears anywhere nearby. The arithmetic in the comments is correct, so only the names are stale. For example, 0x93 keeps 0x80, 0x10, 0x02 and 0x01, and 146 is 0x92.

I could add a short glossary mapping the letters to the methods, but that keeps the indirection alive and splits the explanation across two places. Substituting the real method names inline is smaller and lets each comment stand on its own. I am keeping the wording otherwise intact. The only extra precision is "skipToGroupEnd() runs" and "rememberedValue() returns", since the calls take no arguments. The sibling files get the same substitution: b0 becomes startReplaceGroup, p(false) becomes endReplaceGroup(), D() becomes getSkipping(), and l() becomes invoke().

A few spots need care. In ChannelListItem, the letter d in "composer.d(index)" maps to changed(index), as the code shows. Other leftover letters, such as EmptyList.n, probably need a look as well. I should check every rename against the code beneath its comment, not just apply the same mapping everywhere. There is no runtime behaviour to test. A search for remaining single-letter composer references in comments across the affected files is the right check, and the build should stay unchanged.